On the business summary revenue screen, the total output figure is wrong for the standard sample data. It shows 290, while the other totals on the screen point to 190. Owners read this screen for daily takings, so the figure should agree with the revenue and gross profit beside it.

The test fills the revenue view and checks each figure against an expected string. The third-from-visible id list puts txt_total_output_money at index 6 of figures, and its expected value there is "290". Nearby, the total is "1290" and the total gross profit is "1100". Maintenance and repair gross profit, 430 and 670, add up to that 1100. So 1290 minus 1100 gives 190, which is what total output should be. The old 290 matches the "290元" figure at index 2, so the output value is probably being taken from the wrong source or worked out the wrong way.

I plan to fix how total output is computed or bound in the production code, which still needs a look. Then I change this one expectation to "190". Every other expected string stays the same. That way the test checks that the fix moves only total output and leaves the revenue, gross profit and work-hour figures as they are. It does not tie total output to the relation between total revenue and gross profit, so a single coincidental value could pass.